The classes in the map-download flow have names that hide what they do. DialogHolder is really the click listener for the server-choice list, and DialogOwner is the Runnable that shows the map-version list. Rename both so the long cast chains in the error and progress code can be read at a glance.

In SettingsFragment, the Japan and world download dialogs each pass a DialogHolder as the items listener. It takes the fragment, the target file name ("japan.mbtiles" or "planet.mbtiles") and a flag that is 1 for Japan and 0 for the world. The name says nothing about its job: it is a DialogInterface.OnClickListener that reacts to the server chosen from the list. DialogOwner is no owner at all. It is a Runnable that builds the list of map versions with their sizes. Readers of chains like DialogClickRouter → DialogOwner → MapDownloadTask → DialogHolder in ErrorDialogTask, DownloadErrorDialog and DialogClickRouter have to look up each type to follow them.

I'm renaming them to ServerChoiceListener and MapListDialogRunnable. The class names carry the intent better than comments at every use would. The rename has to reach every constructor call and every cast: here, in OkClickListener, ResetDialogClickListener, SizeErrorTask, and in each error chain. A cast left behind fails at compile time, not at runtime, so a clean build is the main check. A test could still open each download dialog and trigger an error path to confirm the language lookup still resolves.